The static fields that hold the network provider list in the account settings screen have names that say the opposite of what they contain. The vector called "ids" holds the human-readable labels shown in the picker. The field called "selectedNetworkName" holds the provider code, and "selectedNetworkId" holds the display name. Anyone reading the save, restore or display paths has to mentally swap them, and that invites real mix-ups between providerCode and providerName. Please make the names match their contents, with no change in behaviour.

The screen keeps two parallel static vectors that parseList fills from the reply when state is 4. The first vector, accountIds, supplies the strings shown in optionsList, and it also goes into the "other (…)" text of networkField after a pick. So it holds display labels. The second, accountNames, is only read in stopPlayer case 5, where its element goes into selectedNetworkName and then into ChatController's providerCode. So it holds provider codes. The two selected fields are crossed the same way. selectedNetworkName is paired with providerCode, in both case 5 and the restore path in the form builder. selectedNetworkId is written from providerName, and it is written back to providerName when a number is submitted.

The cause is simply misleading naming. Nothing misbehaves today as far as I can tell. But an assignment like "providerName = selectedNetworkId" reads wrong even when it is right, so the next person to touch it is likely to "fix" it into a real bug. I want each name to describe its contents: networkLabels and networkCodes for the vectors, selectedNetworkCode and selectedNetworkLabel for the chosen entry.

I could leave the names alone and add comments, or swap the order in which parseList receives its vectors so the old names become true. Comments already exist here and still leave the assignments looking inverted. Swapping the arguments would change behaviour and depends on parseList's parameter meaning, which I would need to check. A pure rename keeps every read and write in the same place and order. The label vector is still passed first to parseList, the code vector second, and the list still shows labels. Renaming is the only change that leaves runtime behaviour identical.

Every use has to move together, since these are private statics. That covers the declarations, the text getter that returns the selected value when the string starts with text 1046, the number-submit handler, the restore block in the form builder, the list population in the state-5 screen, stopPlayer case 5, the state-4 reply handler, and staticSuperCleaningRoutine. I also update the comments that name these fields so they don't keep describing the old names. The comment in case 5 about both vectors needing the same length and order still holds. After the rename, the getter visibly returns the code, not the label. I keep its output the same, but whether that is what the screen wants to show still needs a separate look.

There are a few edge cases. The restore path only runs when showAlias is false, the stored entry is "other", and providerName is non-empty. In that case the selected fields come from settings rather than the list, and the mapping code→code and name→label must stay intact. staticSuperCleaningRoutine must still null all four fields, so a fresh instance starts clean. The state-4 handler still builds new vectors on every reply, so repeated requests don't append duplicates.

A test should pin the mapping. Feed a parsed list, select index i, and assert that providerCode equals the i-th code and providerName equals the i-th label. The networkField text should contain the label, and the number-submit path should persist the label as providerName. A second check should confirm that staticSuperCleaningRoutine leaves all four fields null.